The cover image in the alert dialog fragment is loaded through Glide, but the code calls it with cryptic short names: g_2 for the URL model, a_2 for the target base class, b_2 for the transition, and single-letter methods such as k, L0, B0, e and j. Nobody can read or safely change that code. I want the cover-loading code written against Glide's normal public API. Behaviour must not change: the cover is hidden when empty, a fallback loads when the target is cleared, and the view is sized from the bitmap.

Right now AlertDialogFragment hides coverView when alertParams.cover is empty. Otherwise it builds a URL model through GlideUtils.createGlideUrl and requests a bitmap through n0.a_2.b(...).k().L0(...).B0(...). It passes an anonymous subclass of a_2 that receives coverView and the URL. That subclass overrides e, which falls back to GlideImageLoader.loadImageNoSize with R.drawable.ic_default_cover, and j, which reads the bitmap's width and height to adjust the ConstraintLayout params. The names tell a reader nothing, and the chain is hard to match against Glide's documentation.

I'll map each name onto Glide's real API. The URL becomes GlideUrl, and the chain becomes Glide.with(context).asBitmap().load(glideUrl).into(...). The target extends ImageTarget<ImageView, Bitmap>, imported from target, which probably takes the same (view, url) constructor as the old a_2; I still need to confirm that. The callbacks become onLoadCleared and onResourceReady, and the transition type becomes Transition. The bodies of both callbacks stay exactly as they are. I'm not adding any new loading helper, because the rest of this renaming work converts call sites in place to plain Glide calls. ChatAdapter, NotificationHelper and the player classes all follow that pattern.

The risk is a wrong mapping. If ImageTarget doesn't really declare onLoadCleared, or if its generic parameters differ, the overrides won't compile, because both carry @Override. A test should check three things: an empty cover hides the view, a loaded bitmap resizes coverView from its dimensions, and clearing the target triggers the default-cover fallback.